When a brand's page is opened from the brand list, it shows the brand's name, its own products and its categories, but no banner. The banner switcher at the top of the page stays empty. The page should show the brand's cover image as its banner, so that it looks like a proper brand profile and not a bare list.

Today the brand page test checks three things: the brand name, that only this brand's products appear, and that switching to the second tab of tabs_brand_profile shows its categories, such as "Sun Care". Nothing checks the banner switcher, viewPagerBannerSwitcher, and the screen probably never gives its ViewPager any pages for a brand. The brand record probably already carries a cover image. Showing that cover as the single banner page seems better than fetching a separate set of banners, since the brand list already has the cover. I still need to confirm where the page gets its brand data and how the adapter is built.

In the test, after the home texts are checked, I wait with walk.until until the ViewPager's adapter count is exactly 1, then go on to the tabs as before. The wait has to be asynchronous because the banner may fill in after the brand loads. Asking for exactly 1, not at least 1, pins the design to one cover-as-banner. It would also catch banners being duplicated when the page reloads. A brand without a cover is an edge case that the production code still has to handle.